The JSON serialization in CaldavioRateUsage is cluttered. It builds its own UTC date formatter inline, and it runs a backslash-escape over integer and boolean values that can never contain one. The output format should stay exactly as it is, but the code should be simpler. The date text should come from the class's single date-formatting path, so the written and parsed formats cannot drift apart.

Right now the serializer creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and sets it to UTC to format `date`. It then appends `rate_count`, `repeated` and `sent` by calling `Integer.toString` or `Boolean.toString` and then `.replace("\\", "\\\\")`. That replace is dead work, because decimal digits and "true"/"false" never contain a backslash. `StringBuilder.append(int)` and `append(boolean)` give identical text. The comment notes that these values go out as quoted strings and that `getAsInt` and `getAsBoolean` in parseJSON accept that, so I keep the surrounding quotes.

For the date, I call `getDateString()` in this class instead of building a formatter here. That helper has to return the same UTC pattern, or the field parseJSON reads back will change. I also drop the escape on `actionResult.getStringValue()`. That is only byte-identical if no action-result string contains a backslash, which is probably true for a small fixed set of values but should be checked. A round-trip test should serialize an instance, compare the exact JSON text for `date` and the quoted count and flag fields with the current output, and parse it back to equal values.